Every network call class hardcodes its own full server address, and the hosts differ from class to class, some over http and some over https. Sign-up and the other requests should all reach one backend that can be changed in a single place.

Right now SignUp keeps a full absolute address in its public URL constant and hands it straight to the JsonObjectRequest POST. AddChild, UpdateChild, SendAnswer, GetAnalysis, GetUserDetails, GetChildDetails and GetChildAnsweredQuestions each do the same with their own host, so pointing the app at another server means editing every one of them. I'll move the scheme and host into a shared base constant, Gdata.BASE_URL in the utils package. Each class keeps only its path, such as "parent" here, and builds the request URL as base plus path. Keeping the path in URL rather than folding the whole thing into one constant means callers that read URL still see a meaningful value.

BASE_URL has to end with a slash, because the paths carry none. In the GET classes I'm also casting the null body to JSONObject to make the constructor overload unambiguous. Logging that prints URL alone, as GetUserDetails and GetChildDetails do, will now print only the path. Other readers of SignUp.URL still need a look. A test should check that each request goes to base plus path.